Robolectric tests across the app each have to call StartApp.installProviders() by hand before anything that needs a content provider, such as Picasso drawing images, works. Tests should get the app's providers automatically, without this manual setup step scattered through every suite.

Right now BackupActivityTest.prepare(), and many other suites (BillingListActivityTest, NLServiceTest, AdsManagerTest, FullPagePromoTest and others), call StartApp.installProviders() themselves. A test that forgets the call fails in a way that is hard to trace. AdsManagerTest carries a comment saying Picasso needs its provider, "which the platform starts". The cleaner approach is probably to have the providers installed automatically when each test's application is created, through whatever test application or runner setup the project uses. That setup still needs a look, because it lies outside these test files. Then every call and every StartApp import can go.

Some side effects follow once providers start for every test. Picasso now runs where it didn't before, and it hands its results on after a delay. So AdsActivityTest.waitFor has to advance the main looper by 50 ms each round instead of only idling it. FullPagePromo keeps a static cache of pages fetched ahead, and earlier tests can fill it, so FullPagePromoTest should clear that cache in setUp. BackupActivityTest itself only loses the call and its StartApp import. It keeps resetting its process singletons, such as AppCacheDbHelper's instance. The tests should pin down that image creatives and backup flows still work with no explicit install step.